The click step in the scripted start-up code, which finds a link inside a view's text, is hard to read. It casts the view to TextView three times in one expression and uses null to mean "no links", so every later check has to guard against null. Tidy it up so that clicking links, list rows and plain views behaves exactly as it does now.

Right now the "click" step builds a ClickableSpan[] in one long ternary. It checks that the view is a TextView whose getText() is Spanned, then casts again to call getSpans over ((TextView) view).length(). Otherwise it yields null. The branch that follows must test links != null before links.length > 0. None of this is wrong, but it is noisy and easy to break. I'll pull the text out once into a CharSequence, using an empty string for views that aren't TextViews. Then a single instanceof Spanned check covers both cases, and shown.length() replaces the repeated cast. When there are no spans I return an empty array, not null, so the link branch only needs links.length > 0 && !view.hasOnClickListeners().

I'll keep the array as Object[] and cast the first element to ClickableSpan only where onClick is called. That way both of the ternary's arms, a ClickableSpan[] and an Object[], fit one plain Object[] type. The climb up to the nearest parent with click listeners, and the AdapterView row handling, stay as they are. A test should still pin three things down. A TextView with a ClickableSpan and no click listener fires the span. A TextView with plain, non-Spanned text and a non-TextView both fall through to the row or parent logic. A dialog list row is still picked by its position.